In the contribution list, a contribution whose share state is 200 shows the label and colour of state 100. The two states cannot be told apart, so moderators misread where a contribution stands. Each known share state code should show its own configured state. The config collections are also read through several lookup names (getState, findByCode, findById), and every caller should use one consistent by-value lookup instead.

In ContributionAdapter, the share-state switch turns each known code into a ConfigEventState through getStates().getState(...). The key it passes is the same as the code for every case except 200, which looks up "100". The comment above the switch even documents this mapping. That copy-paste error is the bug. Code -1 and the default branch show the "now" label in the accent colour, and that stays as it is. I fix case 200 so it asks for "200" and drop the misleading sentence from the comment.

The same lookups are spread across the code under several names. States use getState and findByCode, confidentialities use findByCode, and lives, natures and types use findById. I want all of them to go through a single getByValue. I change the adapter to call it, and I change the same calls in ContributionViewBinder's share-state colouring and in HorizontalStatesView for confidentiality, state, life, nature and type. The calendar colouring that picks an event's state colour should use it too. The behaviour of getByValue for the id-based collections still needs a look, so it keeps matching on the same field findById did; otherwise the life, nature and type dots would silently turn white. A missing entry should still give null, so ContributionViewBinder's null check keeps working. In HorizontalStatesView a missing entry still ends in the catch branch and falls back to white.

A test should check that share states 100 and 200 each resolve to their own configured entry. It should also check that an unknown code resolves to null and not to a neighbouring state.